The shared text-style and tap-modifier helpers spell out full package paths for types the file already uses by short name elsewhere, such as `Color` and `FontFamily`. This clutters signatures and is inconsistent. The focus-ring drawing code also copies `DrawScope` properties into locals of the same name for no reason. I'd like both cleaned up, with rendering and public signatures left exactly as they are.

In this file `ts`, `T` and `Modifier.tap` write `androidx.compose.ui.graphics.Color` in full, both for the `color` parameter defaults and for the dark-theme ripple colour. The same file already uses the short name in `val PingRed = Color(0xFFEF4B4B)`, so the import is in place and the long form is pure noise. I'll switch those spots to `Color`. The mono branch of `T` does the same with `FontFamily.Monospace`. Since `Manrope` is passed as a `fontFamily`, `FontFamily` is probably imported already, but I still need to check that the import exists before shortening it. If it's missing, I'll add it. The fully qualified `TextOverflow.Ellipsis` could be shortened the same way, but I'll leave it alone for now to keep the change narrow.

In the focus-ring file, `drawRing` declares `val size = this.size` and `val layoutDirection = this.layoutDirection`. These just shadow the `DrawScope` receiver's own properties, so I'll drop them and let `createOutline` read the receiver directly. The `density = this` local stays. None of this changes types or values. The parameter types resolve to the same class, so callers of `T` and `ts` are unaffected. No new test is needed. The build compiling cleanly and text, ripple and focus rings looking the same is the check.